When the welcome sections screen's view is destroyed and recreated, for example after navigating away and back, the cells keep using the first view's lifecycle owner. Observers then attach to a dead lifecycle and cells stop updating. Cells should always follow the current view's lifecycle.

Right now cellFactory is a lazy property. It builds a WelcomeSectionsDiffableCellFactory once, with whatever viewLifecycleOwner exists on first access, and keeps it for the life of the fragment. A Fragment outlives its view, so after onDestroyView and a new onCreateView the cached factory still holds the old, destroyed lifecycle owner. Anything the cells observe through it stops delivering updates. It probably also keeps the old view tree reachable.

I'll swap the lazy for a backing field and a getter that checks the factory against the current owner. I read viewLifecycleOwnerLiveData.value instead of viewLifecycleOwner because the LiveData returns null between views instead of throwing. If there is no current owner, I hand back the cached factory. If the owner differs, I rebuild the factory and store it. This relies on the factory exposing its lifecycleOwner, which still needs a look. A test should recreate the view and assert that cellFactory's lifecycleOwner matches the new viewLifecycleOwner.